On the login options screen, "continue as a guest" jumps straight to order confirmation. The guest never gives an email or a delivery address, so the review has nothing real to show. The guest choice should go through the guest checkout instead: email, then address, then a review that shows the guest's items, address and amount.

Right now the guest button's listener, OpenOrderConfirmationListener, starts OrderConfirmationActivity and finishes the options screen. The account test follows that flow: it clicks the guest button, checks that the options screen is finishing, and expects OrderConfirmationActivity to start. I am sending the guest to GuestLoginActivity instead and passing the payment amount along, as GuestLoginLaunchListener does. That keeps the existing guest flow (email, addresses, review) as the single path, so the option screen needs no shortcut of its own. Once the address step is reached, the pincode check has to work for real: RequestHandler should fetch the pincode list, and EditAddressActivity should compare names instead of calling contains with a String. It should also accept an empty country list.

In this test class, I am cutting the guest half out of the login-options test. That leaves only the register path, so the OrderConfirmationActivity import goes. The guest path moves to the checkout tests, which cover the item, address, pincode and amount on the review screen. In its place I am adding a test for a login that syncs a guest cart: sign up, add an item, log in, and wait for "Logout", so that a login with a guest cart still lands the user logged in.